Several classes, including the volunteer application list adapter, inflate layouts and load strings, drawables, colors and styles through raw integer resource IDs. These numbers break silently whenever resources are added or regenerated. Every resource lookup should refer to the named resource, so lookups stay correct across builds.

Today `VolunteerOrderListAdapter.onCreateViewHolder` passes the literal 2131493005 to `DataBindingUtil.inflate` to build a `VolunteerApplyBinding`. That integer only works while the generated R class happens to assign that exact value to the volunteer-apply item layout. If any resource is added or reordered, the adapter would inflate the wrong layout or crash on the binding cast, and a reader cannot tell which layout is meant. The fix is to reference `R.layout.adapter_item_volunteer_apply`. That requires importing `org.brarivio.happyvalley.R`, which this file does not import yet.

Keeping the literal and adding a comment would still leave it fragile, so I'm not doing that. The same pattern shows up in another adapter, fragments, dialogs, the toast, the loading dialog, the empty view and the title bar. Those use layouts, drawables, colors, strings and styles, and each needs the matching named reference. Some of them may need the R import as well. A test should inflate each view holder or view and check that it reaches the expected binding or child views without a cast failure.